The check-out test for sending a package from the home screen barely verifies custom fields. It only confirms that "Two books" appears somewhere in the serialised fields of the pickup task. It never touches the other custom fields on the pickup form, such as the "Fragile" toggle and the "Package size" dropdown. That means a value could reach the server under the wrong field, or not at all, and the test would still pass. The test should set those fields the way a user would and check that each stored value reaches the server under the right field.

Right now taskIsCreatedFromTheHomeScreen grabs the first child of llDeliveryTaskList, types a name into it, bumps the agent count, places the order, and then reads the first order from orderHistory(). For custom fields it checks only one thing: that pickup.get("fields").toString() contains "Two books". That substring check is loose. It would pass if the description landed under another label, and it says nothing about the fragile flag or the size choice. Those selections are exactly what a customer sets on the pickup form, so a broken mapping there would go unnoticed.

To drive those fields I first need the pickup row view, the first child of llPickupTaskList. The custom fields probably sit inside a collapsed details section, so I tap rlTaskDetailsHeader to expand it before touching them. "Fragile" I can tap by its text. For "Package size" I find the label by text, go up to its parent, and pull out spnCustomFieldValues. Then I call setSelection(1) and run host.settle() so the spinner's selection callback runs before the order is placed. I expect index 1 to be "Medium". That assumes the option order in the fixture's field definition, which still needs a look. The fixture also has to define these fields on the pickup template at all.

Once there is a View called pickup, the existing JsonObject of the same name clashes, so I rename the JSON one to pickupTask and update its uses. For the assertions I prefer a small helper, field(task, label), over more string matching. It walks fields.custom_field and returns the data of the entry whose label matches. That lets me assert exact values by the server-side labels: Package_Description is "Two books", Fragile is "true", and Package_Size is "Medium". The labels use underscores, not the on-screen text "Package size", because they are the keys the server keeps. If a label is missing, the helper returns null, so assertEquals fails with a clear expected-versus-null message instead of throwing. A data value that is an object would make getAsString throw. Today I expect each stored value to be a primitive, such as the checkbox stored as the string "true".

The rest of the test stays as it is: the address, the datetime suffix, the pay text, payment_method 8, and the delivery assertions. No production code needs to change for this. The point is to pin down, per label, the exact value each control produces in the request. It should not matter whether a string happens to appear anywhere in the blob.

One ordering detail: I set the pickup fields before editing the delivery name and tapping ibAddButton_agents. That keeps the expanded pickup section from shifting the delivery views the test uses afterwards, and it matches how a user fills the form top to bottom.